The Cloud sprite is confusing to work on because almost everything in it is named after lightning bolts. The class comment calls it a lightning bolt, its static source, layer and canvas fields all start with "bolt", and the per-sprite flash overlay is held in a field called currentBitmap. A separate Thunderbolt class also uses bolt layers, so a reader can easily mix the two up. Please rename Cloud's fields and comments so they describe clouds and their flash overlay. Behaviour, tinting and drawing must stay exactly as they are, and the wallpaper engine test has to keep working.

Cloud loads five cloud drawables (c1 to c5) and three flash drawables (c1f to c3f) into static source bitmaps. It copies each one into a static layer bitmap through its own canvas, with the canvas density set to the source's density. In redrawLayers() it clears each layer and redraws it with the tint paint for MyWallpaperService.loadedScenery. Each instance points bitmap at one cloud layer and another field at one flash layer. draw() paints the flash over the same rectangle as the cloud while flashing is true. Everything works, but the cloud fields are all named boltSourceN, boltLayerN and boltCanvasN, the class comment says "lightning bolt", and the flash field is called currentBitmap. That name suggests whatever the sprite is showing at the moment, when it only ever holds the flash overlay.

The naming probably comes from the class sharing its structure with the lightning sprite. Thunderbolt has its own boltLayers and boltSources arrays, and a test checks both classes side by side, so having "bolt" on both is a real source of confusion. I plan to rename the cloud group to cloudSourceN, cloudLayerN and cloudCanvasN, and currentBitmap to flashBitmap. The flash fields are already named correctly and stay as they are. The comments that say "bolt" (the class doc, the wrap-around note in the update logic, and the note in draw()) change to "cloud".

One option is to fold the five numbered fields into arrays, the way Thunderbolt does. That would reshape loadBitmaps(), recycleBitmaps() and redrawLayers(), and it would change how other code reaches the layers. I'm keeping this to a pure rename so the behaviour is trivially unchanged and the review stays mechanical. A move to arrays can come later as its own step.

The edge cases are about not changing any logic while renaming. The constructor switch still maps each drawable id to the same layer. An unmatched flashDrawableId still leaves the flash field null, and draw() still skips the flash in that case, so the doc comment that mentions the field by name has to follow the rename. The null checks in recycleBitmaps() must keep pairing each source and layer with its own field. The density line in loadBitmaps() must keep reading from the matching source, otherwise a layer could be scaled against the wrong bitmap. redrawLayers() still depends on loadBitmaps() having created the canvases.

These are public static fields, so any outside reference breaks at compile time. WallpaperEngineTest reads Cloud.boltLayer1 and Cloud.boltSource1 and has to switch to cloudLayer1 and cloudSource1. Its Thunderbolt references keep the bolt names because they belong to the other class. Anything else in the project that reads these fields or currentBitmap still needs a search. The compiler will flag any that are missed.

For testing, the existing check in WallpaperEngineTest is the right guard. For each scenery it waits until the pixel at (150, 60) of the first cloud layer is within 3 of the tinted source pixel, alongside the same check on the first Thunderbolt layer. If that still passes after the rename for every scenery, tinting is intact. It would also be worth confirming that a cloud built with a valid flash id still draws its overlay while flashing, since that path now goes through the renamed flash field.